In the customer-service chat, a picture I send shows up in my own bubble, but when the service side sends a picture back, its bubble on the left does not load the image. Both sides should show the same picture from the same server address. Customers need to see images that support staff send them, so this needs fixing and a test.

In MessageAdapter, the left-hand image bubble passes `bean.getChat_note()` straight to `UrlUtil.getUrl`. For an image message the note is the whole markup, such as `<img src=… style=max-width:100%;/>`, not a path. So Glide gets a URL built from HTML and nothing loads. The right-hand bubble probably already takes the path out first. The fix is to load `UrlUtil.getUrl(bean.getPhotoUrl())` on the left as well, so both sides get the bare path the same way. I don't want to parse the note a second time inside the adapter. The Message model should own that logic, and I still need to confirm that `getPhotoUrl` handles the exact note format the upload writes.

The existing upload test in MessageActivityTest only checks the server's files and the `chat_note`. I'll extend it. The right bubble's Glide model should equal `UrlUtil.getUrl(path)`, and opening that URL should return the picture's bytes. Then, once U1 is online, `ChatApi.serviceSays` sends the same note back. After the count reaches 3, the left bubble's model should be that same URL. To read Glide's model from a view I need a reflective helper. Since PublishCaseTest's `pick` and `click` are useful elsewhere too, I'll move both into AppTest as shared protected methods and add the reflective helper there too.